The friends invite dialog needs an accept callback built from `CallbackDispatcher2` with kind 28, over the friends view model and its UI state. Today the class has no way to take those values and is not the `bv2` callback type the friends screen passes around. Invoking that accept should fail clearly, naming it, rather than acting like another callback.

`CallbackDispatcher2` has one constructor taking a kind and a `SnapshotTransform`, and `invoke` switches on `kind`. Any value outside 0..12 takes the default branch, which behaves like 10 to 12. So if kind 28 were passed in, it would quietly run the wrong callback. The friends screen's code (the sharing panel, `ViewModelAction`'s friends kinds) deals in `bv2`, so the class needs to implement that. I also need to check that every existing user that treats it as a `SnapshotTransform` still type-checks.

I'll add a second constructor taking the kind, the view model and the UI state. It keeps them in a `captured` array and leaves `callback` null. The existing constructor sets `captured` to null. In `invoke`, I check `captured` first and throw `UnsupportedOperationException` naming the friends invite's accept and the kind, before the switch can fall into the default branch. I'm keeping this inside the existing class rather than writing a new one because the friends code builds it under this name.

Tests should check that the three-argument form throws with the kind in the message, and that the two-argument form still dispatches as it did before.